Several Robolectric tests each carry their own private helper for the same jobs: clicking a dialog button by its text, filling in and submitting the login form, reading a text view. The copies drift apart and add clutter. These tests should share one set of helpers so each test stays short and consistent.

In MainActivityPhoneTest, the private clickButton takes a Dialog. It collects the views under the dialog's decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. To get an ArrayList out of a List<View> it needs an awkward double cast. PicturesTest has a package-private click(View root, String text) that does the same work with a plain ArrayList. I am moving that version into AppRule as a public static click. Then this test can call click(dialog.getWindow().getDecorView(), ...) on the OK string and drop clickButton. Taking a root View rather than a Dialog lets the same helper work on screens as well as dialogs.

Like the old code, the helper uses found.get(0), so no match throws and more than one match clicks the first. That is the behaviour I want to keep. The assertion that CellCtrlGroup:2001 starts after OK still tests the same path. Any List, ArrayList or View imports left unused here need checking afterwards.